The shared test helper for logging in and talking to the fake backend lives inside the plan test package. It also bundles plan-only shortcuts, such as marking a lesson studied, and view-lookup utilities. Tests in other packages either cannot use it or have to reach into the plan package, and some grab the backend singleton directly. I want one session helper that any test package can import, so login, raw backend posts and backend state work the same way everywhere. The view-lookup helpers should stay with the plan tests. Existing plan-job tests must keep asserting exactly what they do today.

Right now the plan-job tests call a `Session` class from their own package without an import. That class does several jobs. `login()` hands back a token. `studied(token, lesson, age, week, day)` records progress. `text(root, label)` finds a view by its text, and `up(view, id)` walks up to an ancestor with the given id. `popup()` and `started(timeout)` capture the popup and the next started intent. This mix ties authentication and backend access to the plan package. That is why a test elsewhere, like the master-course one, imports `backend.Backend` and reads `Backend.shared().state` itself.

I'm making `com.belriza.chongdong.Session` the shared entry point for session and backend work. It covers `login`, a generic `post(path, token, key, value...)`, `buy`, `popup`, `started`, and a `state()` accessor. The view-text helpers move to a plan-local `Plan` class, because they are about walking layouts, not about sessions. In this test, `Plan.text` and `Plan.up` resolve without an import, since `Plan` sits beside it. `Session` now needs an explicit import. `login` takes an argument, and every call passes `null`. Null should keep today's default user, but I still need to check the new `login` to confirm that.

I'm dropping `studied` instead of moving it. It is a thin wrapper around one endpoint, and a plan-specific shortcut doesn't belong in a cross-package helper. Each call becomes a `post` to "api/study/status" with named fields. The risk is in the mapping. The old positional order was lesson, age, week, day, so `studied(token, 121, 5, 1, 1)` becomes lesson_id "121", age_id "5", week "1", do_day "1". `studied(token, 111, 4, 1, 1)` becomes lesson_id "111", age_id "4", week "1", do_day "1". Both also need "status" set to "2". I'm assuming the old helper sent that value to mark a lesson done, and I have to confirm it before I rely on it. If the status or a field name is wrong, the report list won't show "第1周 周一" and the my-plans flow won't treat age 5 as studied. Both would fail with a timeout, not a clear message.

Another option was to keep a `studied` convenience on the shared `Session`. That would mean shared code knows plan lesson semantics, which is exactly the coupling I'm removing. Spelling out the post keeps the endpoint and its fields visible at the call site. The cost is a longer line in two tests.

Other files need the same treatment. PlanGoodsDetailTest and PlanRulesTest add the `Session` import and switch `text` calls to `Plan`. MasterCourseJobsTest loses its direct `Backend` import and reads `Session.state()` for `user(token)` and `history(user)`. KidsAmusementParkTest stops importing `plan.Session` and imports both the root `Session` and `plan.Plan`. After that, I should search the codebase for any remaining `Session.text`, `Session.up`, `Session.studied`, zero-argument `Session.login()` or `plan.Session` references, so the build doesn't break in files I haven't opened.

The tests should pin down that behaviour is unchanged. Every assertion in these plan tests stays as it is. That covers the "5岁学习计划" entry leading to checkout, the trial popup's "179.00" price, the timetable's "英语儿歌" and "2节课" cells opening the level with id "11", and the report grid opening a day. If they all pass against the restructured helpers, the move and the study-status posts are faithful.